The signal chart panel misbehaves in two ways. After it paints, its border and any child components are not drawn properly. And when there is no axis to draw, the parameter name area takes up nearly the whole panel, squeezing the cells to almost nothing. Names should get only the room they need, and the cells should keep their width.

In the paint path the cached image is drawn straight onto the Graphics that Swing passes in, and then that same object is disposed. Swing reuses it afterwards for the border and the children, so disposing it breaks their painting. I'll draw through graphics.create() and dispose only that copy, which leaves the caller's state alone. Skipping the dispose call would also work, but working on a copy is the usual Swing pattern.

The width calculation has a separate problem. When createAxisModel() returns null, it returns minimumWidth, which is the panel width minus AXIS_GAP. That gives nearly all the space to the labels. The widest parameter name, measured with getStringBounds, is already computed, but only after the null check. I'll move that computation above the check and return it in the no-axis case, so the label area matches the longest name. The axis path still uses it as before. If the parameter list is empty, the max falls back to minimumWidth. A test should check that with no axis the returned width equals the widest name rather than width minus AXIS_GAP, and that painting the panel leaves the passed-in Graphics usable.